The auth services send events to the shared auth handler as bare integers such as 31, 33 and 34 in the Ericsson OAuth2 service. The same happens in the SMS OTP, EAP-AKA and OpenID code. A reader cannot tell what a message means without hunting down the handler's switch, and comments like "Message 31 carries the web-view request" are the only hints. I want every auth-event message to be identified by a readable, named identifier shared by senders and the handler. Behaviour must stay exactly the same. This matters because mismatched or mistyped codes are easy to introduce and hard to spot.

Right now the Ericsson OAuth2 service posts three kinds of events to mAuthHandler, all as raw integers. The web-view request goes out as obtainMessage(31, authResponse). A successful token exchange goes out as obtainMessage(33, oAuth2Result). Every failure path calls sendEmptyMessage(34). That covers the exception in the web-data step, a non-successful token response, a malformed token response, onFailure of the Retrofit callback, and the exception around starting the token request. Other auth services follow the same pattern: 53, 51, 55 and 56 for SMS OTP, 54 from SmsReceiver, 12 and 13 for EAP-AKA, and 24 and 25 for OpenID. These numbers only mean something relative to whatever the handler switches on.

I'll use the AuthEvent class in the auth.data package to hold these codes as named int constants. Each call site will reference a constant, for example AuthEvent.SEND_WEB_DATA_FOR_OAUTH2, SUCCESS_OAUTH2 and FAIL_OAUTH2 for this file. I'm choosing int constants over an enum because Message.what is an int. An enum would force ordinal conversions or a wrapper at every send and receive, while constants drop straight into obtainMessage and sendEmptyMessage with no behavioural change. Scattering private static finals per class would just reproduce the drift problem, so one shared holder is the point. The new import in each service is the only other edit those classes need.

The critical constraint is that each constant must equal the literal it replaces. That means 31, 33 and 34 here, and likewise for the other flows, because the handler side still needs a look to confirm it dispatches on the same values. It probably should switch to the same constants in the same sweep. A duplicated value inside AuthEvent would silently merge two events, so I'll check the set is unique. The existing comments that cite "message 31", "34", "24" or "25" by number become stale and are worth rewording to name the event instead.

For tests, a focused unit test should assert that each AuthEvent constant keeps its established numeric value and that no two share a value. Beyond that, a test per service can drive the success and failure paths with a mocked handler. It should check that the message what equals the expected constant, and that obj carries the AuthResponse or result object as before.